When the splash screen tries to auto-log in a saved user and it fails, the app just sits on the splash screen with no way forward. This happens when the server refuses the user, the reply can't be parsed, or the request errors out. The user should land on the login screen instead, so they can retry.

Today SplashActivity reads the saved FriendBean and calls login when one exists. Several paths only toast or log and never leave the splash:
- a bean with empty app and user IDs returns early;
- an exception while reading the database is swallowed;
- a "NO" result code only toasts and logs;
- a JSONException only logs;
- a network error only toasts and logs.

Since the activity never finishes, the user is stuck. Rather than patching each branch with its own intent, I'll give them all one small helper that starts LoginActivity and finishes the splash. LoginActivity's own JSONException path also stays silent, so it should show the same failure toast.

For the test, I'll extract the saved-user setup into a helper so both splash tests share it. The new test points Url.serverInfoUrl at an endpoint that probably makes the login fail. It then reuses the existing no-saved-user assertion that the next started activity is LoginActivity. The URL gets restored in a finally block so later tests still hit the real endpoint.